The BLAKE2 hashes in the SBBLAKE2 class give wrong results. When the class loads, its constant tables are filled from empty strings, so the BLAKE2s and BLAKE2b initialization vectors and the twelve rows of the message-permutation schedule never receive their real values. Every digest therefore comes out wrong and does not match other implementations or the published test vectors. The tables should hold the standard BLAKE2 constants so that BLAKE2s and BLAKE2b output, both plain and keyed, matches the reference.

The static block of SBBLAKE2 fills three tables through the system helpers. IVS is filled by fpc_tcon_cardinal_array_from_string with 8 elements, IVB by fpc_tcon_qword_array_from_string with 8 elements, and each of the twelve Sigma rows by fpc_tcon_byte_array_from_string with 16 elements. Every call currently passes an empty string. The requested counts are right, but there is no data to unpack. At best the arrays stay zero. At worst the helper fails when it reads past the end of the source. Either way the compression function starts from a zero state and uses a degenerate permutation, so every digest is wrong.

The cause is simple: the constant data was never supplied. I want to keep the existing helper calls and their signatures rather than switch to Java array literals or a separate resource. The other tables in this codebase are probably set up the same way, and the helpers already carry the packing and endianness rules the rest of the runtime expects. So I only need to supply correctly packed strings, two bytes per UTF-16 character.

That fixes the lengths. Eight 32-bit cardinals take 16 characters. Eight 64-bit qwords take 32 characters. Each 16-byte Sigma row takes 8 characters. I will count each literal against these numbers. The byte order inside each character, and the word order inside each cardinal or qword, depend on how the helpers reassemble values. I still need to read those helpers to confirm I pack in the order they unpack, most likely big-endian within each character.

IVS and IVB are the usual SHA-2-derived BLAKE2 IVs, and IVB's upper halves should line up with IVS, which gives a quick cross-check. Sigma has twelve rows here because BLAKE2b runs twelve rounds. Rows 10 and 11 must equal rows 0 and 1, so their strings should match those rows character for character. Sigma byte values are all below 16, so each character's high byte stays small. The zero bytes have to be written as escaped values and not dropped.

Beyond this file, I should check that the helpers handle a non-empty string of exactly the required length without an off-by-one. I also need to check that nothing else in the class, such as round counts or offsets, was written to compensate for the empty tables. If other classes build their tables the same way from empty strings, they probably need the same treatment, but that has to be checked one by one.

Tests should pin down the published BLAKE2s-256 and BLAKE2b-512 digests for the empty message and for "abc". They should also cover a keyed case and a multi-block input, so that every Sigma row is exercised. A direct check that IVS, IVB and each Sigma row hold the expected values after class load would catch packing-order mistakes more clearly than digest mismatches alone. It should also confirm that each Sigma row is a permutation of 0 to 15.